The adapter code carries casts that do nothing, and the static analysis and lint tooling flags every one of them as a redundant cast. One example is casting an already-View inflation result back to View. This warning noise hides real problems. The casts should go across the codebase, with behaviour left exactly as it is.

In the course select-download adapter, getItemView and the chapter header view method inflate their layouts with LayoutInflater.from(mBaseActivity).inflate(...), which already returns View, and then wrap the result in a (View) cast before assigning it to convertView. That cast has no effect, so the tooling reports it. I'll drop the cast and leave everything else alone. That covers the inflate call, the null root, the holder creation and the findViewById lookups, which still cast to TextView because those casts are needed. The same cleanup applies elsewhere. There's the (View) cast on findViewById in the school adapter, the generic (T) cast on Gson.fromJson, and the casts of callback parameters that are already typed by ResultCallback's type argument. The (String) casts on StorageUtil.getStoragePaths().get(0) also go.

The main risk is taking out a cast that actually narrows a type. That would break compilation or change which overload gets picked. For the File constructor calls, this depends on getStoragePaths() returning a String-typed list, so I still need to check that. The (T) on fromJson with a Type argument is fine because the method's return type is inferred. Since this is meant to change no behaviour, a clean build and the existing behaviour should be enough, and no new test is needed.